The element table data is off in a few ways that users can see. Each element's group and period show raw grid coordinates, not the real group and period. The grid list also stops one short of a full 9×18 table, so the last square in the bottom row does not exist. Some of iron's attributes show "-" where real values are expected. The tests that tap the table should match the real layout, including the gap above the bottom two rows. They should also check that tapping an empty square opens nothing.

On the test side, `tapElement` finds the grid index of an element and works out where to tap. It takes the square size as the container width divided by 18, minus one. It offsets x and y by a 24dp strip and places the row directly under the one above. That ignores the gap the table leaves before the two rows below period 7, so a tap on a lanthanide or actinide probably lands too high. The square size is also only an estimate. I'll move the coordinate work into a public static `tapCell(main, index)` so a test can tap any grid index, including empty ones. For the square size it will read the animating element view's layout width. It will work out the gap as the container height minus nine squares and the strip, and add that gap for rows 7 and beyond.

Now that the provider pads the grid with nulls up to 9 × 18 cells, index 9 * 18 - 1 is a real, empty square. The iron test should tap it first and check that `getNextStartedActivity` returns null. That pins down two things: the padding exists, and a null cell starts no activity. After that, the existing iron tap and the check on the "position" extra should still pass with the new geometry.

Iron's data is also being filled in. The provider test expects a Young's modulus of "211 GPa" in place of "-". On the card's back, row 21 should now read "490" instead of "-", so that assertion changes. The group and period fix lives in the provider and has its own test there. This file only needs the tap geometry, the empty-square check and the updated back-row value. I'll leave the Technetium check untouched.